DataTable, along with many other classes in the codebase, casts values to the same type twice in a row, for example (String[])(String[]) this.get(0). The second cast does nothing. It clutters the code, triggers redundant-cast warnings in IDEs and static checks, and makes readers wonder whether something subtle is going on. Every doubled cast should become a single cast to the same type. Behavior must stay exactly the same, including the ClassCastException if an element is not a String[]. The cleanup should cover the whole codebase, not just this file.

DataTable extends the raw ArrayList and keeps each row, header row included, as a String[]. Because the list is raw, get returns Object, and every place that reads a row has to cast it. In this class that cast is always written twice: (String[])(String[]) this.get(...). It appears in the column-name lookup, the method that copies header titles into a list, the method that builds a new table sharing the header, the column-removal loop, the cell getter and setter, the row getter, getColumn, and the filtering method that seeds its result with the header. The outer cast is a no-op, because the inner one has already produced a String[].

My fix is to collapse each pair into one cast to the same type. I considered generifying DataTable as ArrayList<String[]> so the casts disappear entirely. That would change the class's public type, though, and could ripple into every caller that adds or reads rows through the raw API, and some of those may store other things. This task is a mechanical cleanup with no change in meaning, so the raw type stays. Keeping the single cast preserves the exact runtime check: a non-String[] element still fails with ClassCastException at the same spot.

The edge cases stay as they are. The methods keep their existing guards: a size check before touching index 0, the bounds checks on iRowIndex and iColIndex, and the early return for negative column indexes. In the column-removal loop the variable cRow is first assigned the header row and then reassigned in the loop. Both assignments simply lose the extra cast. The header-sharing comment still holds, since the new table gets the same array reference and not a copy. There is also an odd check, this == null, in the filtering method. It is not part of this task, so I won't touch it.

The same pattern runs through the rest of the project. I need to sweep every doubled cast and treat them all the same way. Most are to String[], but there are also (String) and (byte[]) pairs, and the casts sit on list.toArray results, on map and session lookups, and on array element reads such as datas.get(0)[0]. Each one becomes a single cast. I have to keep the parenthesization correct where the cast sits inside a larger expression, for example the loop bound that reads .length off a map value, so that .length still applies to the cast result. A project-wide search for the doubled form should confirm that none remain.

Since this only removes redundant syntax, tests can't detect a behavior difference. Still, they should pin down behavior: that DataTable returns the right column index for a case-insensitive header match and -1 otherwise, that the cell getter returns null when the index is out of range, that removing a column shifts the remaining values correctly, and that getColumn skips the header. A clean compile with no redundant-cast warnings is the main check.